After a rotation or any other recreation of the roster SMS screen, a message that was started for a group loses its group: the screen acts as if no group were chosen, and the group name disappears. Separately, if sending fails before a database transaction has been opened, the error handling itself crashes and the failure message never shows. Both paths should behave correctly.

Right now `groupId` is only read from the intent inside the `savedInstanceState == null` branch of onCreate. When the activity is recreated, that branch is skipped, so the field keeps its default of 0. The draft and fragment survive, but everything that checks `groupId > 0` afterwards, such as getGroupName, now acts as though there is no group. The intent is still available on recreation, so the simplest fix is to read `GROUP_ID_KEY` before the branch on every onCreate. The fresh-start logic that fills the draft from the group, the athlete set or the filtered roster stays inside the branch and keeps using the field as before. I'd rather do this than store the id in the saved bundle, because the intent is already the source of truth and saving it would just duplicate it. I'll update the field's doc comment to match.

In the send path, the catch block calls `realm.cancelTransaction()` with no condition. If the exception is thrown before `beginTransaction`, or after the transaction has already been committed or cancelled, that call probably throws too, which would swallow the NegativeEvent post. Checking `realm.isInTransaction()` first keeps the user-facing failure message intact. Tests should recreate the activity with a group intent and confirm getGroupName still returns the name. They should also force an exception outside a transaction and confirm the failure event is posted.